In the AccountStateAndCredits mediator of DashboardViewModel, the lambda parameter for the account-state source is called accountStateBean1. It sits right beside the field accountStateBean, so the two are easy to mix up when reading or editing the code. It needs a clearer name, with behaviour left exactly as it is.

The constructor of AccountStateAndCredits registers a source on accountStateBeanLiveData. Its lambda parameter is named accountStateBean1. Inside the lambda the code stores the value into the field this.accountStateBean only when it is non-null. It then emits a Pair built from the value exactly as received, which may be null, plus the last non-null creditList. That bare field name and the "1"-suffixed parameter look almost the same, and the difference matters: the Pair must carry the incoming value, not the field. I'm renaming the parameter to accountState so the two read clearly apart.

This is a rename only. The null check, the field assignment and the Pair contents stay the same, and the comment about null values still holds. The listLiveData source already uses the distinct name iCredits, so it needs no change. Because behaviour doesn't change, no new test is needed. A test that checks a null account state is passed through in the Pair while the field keeps the old value would be the useful guard.